The RPC request classes (the prepared-statement request, the procedure request and the server-cursor request) keep their binding state in inherited fields whose names say the wrong thing. The list of parameter row sets, the maximum decimal precision, the unicode flag, the describe mode and the string output type are stored under names like "response handlers", "fetch size", "batched", "param count" and "max params". This makes the binding code hard to read and invites misuse. In batched prepared execution, the value handed to column binding as the describe setting ends up being the current row index. Fields should be named for what they hold, and each row should bind with the settings the caller supplied.

Today `bindParameters` in the prepared request, and `bindParams` in `ProcedureRequest`, take a row-set list, an int, a boolean and two more ints, and store them in the inherited fields `responseHandlers`, `fetchSize`, `batched`, `paramCount` and `maxParams`. Every reader then has to translate. `responseHandlers` is really the list of `ParameterRowSet`s. `fetchSize` is passed into every `RpcParameter` constructor and is what `setMaxPrecision` assigns, so it is a maximum precision. The three trailing values are forwarded to `bindColumn` and look like a unicode flag, a describe mode and a string output type. I only infer those last three from how they are used, so I'll check the `bindColumn` signature in `RpcParameter` before I commit to the names.

The naming is not only cosmetic. In the batched branch of the prepared request, the loop over row sets uses `paramCount` as its counter. That is the same field `bindParameters` filled from the caller's fourth argument, and `bindRow` passes `this.paramCount` straight to `bindColumn`. So during a batch the loop overwrites that setting: row 0 binds with 0, row 1 with 1, and so on, and after the loop the original value is gone. The single-row path doesn't loop, so it happens to bind with the caller's value. Once the stored value has its own field, `describeMode`, the loop counter no longer collides with it.

I'm doing this as a straight rename across `RpcRequest` and its users rather than adding new fields next to the old ones or just commenting the old names. Parallel fields would leave two sources of truth. Comments would leave the `paramCount` collision in place. The constructor-time `initBuffers` note also becomes accurate: it now says the buffers are built before `bindParameters` assigns `maxPrecision`, which is the thing that actually matters there.

Everything that reads these fields has to move together. In `RpcRequest`, that means the field declarations, the output-parameter handling that reads the first row set to resolve return values, and `setMaxPrecision`. In `ProcedureRequest`, it means `bindParams`, the return-parameter and declared-parameter construction, and the batch and single-row execution paths. In `ServerCursorRequest`, it means all the `RpcParameter` constructions in `initBuffers` and in the cursor-operation builder. Any subclass or caller that touches the old names directly will fail to compile, which is useful: I'll grep for the old identifiers to catch the stragglers. One thing needs care. With `paramCount` gone from `RpcRequest`, the batch loop counter still has to resolve to something, so I need to confirm that it is declared elsewhere in the hierarchy, or give it its own local or field. It must not come back as a shared field that `bindRow` reads.

The edge cases stay as they are. A null row-set list still declares nothing and skips binding. The column count still comes only from the first row set. The column-encryption describe in batch mode still rebinds row 0 and clears `enabled`. `initBuffers` still runs before `maxPrecision` is assigned, so the buffers it builds see the default value, exactly as they saw the default `fetchSize` before.

A test should run a prepared statement batched over several rows with a non-zero describe-mode value. It should assert that `bindColumn` receives that same value for every row, not 0, 1, 2 and so on. A second check should confirm that single-row execution and procedure calls bind with the supplied precision, unicode flag and string output type. A third should confirm that `setMaxPrecision` changes the precision given to parameters that are declared afterwards.